The indicator search tab misbehaves after switching tabs. If the current region is changed elsewhere and the user comes back, searches still go out for the region that was current when the search screen was first opened. Also, after going back from a chart to the search list, the screen still behaves as if the chart were open. Both should follow what the user currently has.

SearchActivity reads lastRegionId from mySharedPreferences only in onCreate and onSjqxglBack. Searches run only while that id is non-empty, and it is appended to the request URL. A tab activity is created once and only resumed afterwards, so a region change made on another tab never reaches it. The fix is to re-read the id in the branch of onResume that calls refreshMyRelativeLayout and puts the search list back on screen. That is the point where the page is rebuilt for the user, and it keeps the value in sync without reading preferences on every search. onSjqxglBack already reads it again, so only the comment needs to say that onResume reads it too.

The second problem is in the routine that hides the chart and shows searchContainer. It changes the views but leaves SHOWPAGE at its chart value, and onResume later decides from that flag what to show. So I set SHOWPAGE back to 1 there, matching the "1 is the list" meaning QueryWdsjActivity uses. A test should change the region, switch tabs and return, then check that the next search uses the new id. It should also open a chart, go back, leave and return to the tab, and check the list state is restored.